On the phone offer screen's Mapping tab, in product-wise mapping, a user picks a category and an offer, enters a minimum quantity and minimum purchase, and submits. The category's products then appear as rows to tick. If the user ticks two rows and removes the first, the row that is left should still show as ticked, but it does not. The screen forgets a selection the user made. Ticked state should survive a row removal and any rebind. It should also not carry over to a new list once the product rows are cleared.

The product rows use ItemWiseAdapter. Their checkboxes are wired to the shared EmployeeCheckListener in variant 0. In that variant the listener calls setChecked on the ItemWiseTemplate and shows or collapses the holder's editLayout and deleteLayout. It never touches the adapter's checkedPositions set. That set is what a rebind of the row reads. So once a removal makes the RecyclerView rebind the surviving row, the row is drawn from a set that never recorded the tick, and it comes back unticked.

I could switch the bind to read the template's checked flag. But the adapter already keeps checkedPositions as its source of truth for binding, so I'd rather keep that set accurate. In variant 0 the listener will get the adapter as its second argument. It adds the holder's getAdapterPosition() to the set when ticked and removes it when unticked, and the class comment will say so. Every place that builds a variant-0 listener, probably in the adapter's bind, must now pass the adapter as second, and I need to check each one. I should also check two more things. First, whether the delete path in the adapter shifts checkedPositions after a removal. Second, whether a holder not yet attached could report a position of -1 and leave a stale entry.

The set now outlives individual ticks. So SalesOfferMainActivity, where it clears offerAdapterProdWise.items, must clear offerAdapterProdWise.checkedPositions too. Otherwise positions from an old list would tick rows in the next one.

The test seeds an offer, a category and two products in that category, then launches SalesOfferMainActivity. It opens the Mapping tab and the product-wise option, picks the category and waits for both products, picks the offer, sets the minimum quantity to 2 and minimum purchase to 100, and submits. Then it lays out recyclerViewProductWise, ticks rows 0 and 1, and clicks row 0's deleteLayout. After laying out again, it asserts that the selectCheck checkbox on the row now at position 0 is checked. That pins the rebind reading a set the listener kept current.